The sketchbooks screen's injected fields still use the old Hungarian "m" prefix: mViewModel, mSketchThumbnailsGeneratedReceiver, mGenerateThumbnailForSketchesWithoutThumbnailsManager, mLDMManager and mAnalyticsLogger. Other classes such as the sketch view model and the photo overlay screen are being moved to plain, shorter field names. This screen should follow the same convention: viewModel, thumbnailsReceiver, thumbnailsManager, ldmManager and analyticsLogger. The app must still build and inject exactly as before. The point is a consistent, readable codebase, with no change in behaviour.

The members injector for SketchBooksActivity writes straight into the activity's fields by name. It sets instance.mViewModel, instance.mSketchThumbnailsGeneratedReceiver, instance.mGenerateThumbnailForSketchesWithoutThumbnailsManager, instance.mLDMManager and instance.mAnalyticsLogger. Because it touches the fields directly, renaming them in the activity breaks compilation unless each of these assignments is renamed too. The same pattern holds in SketchViewModel's injector, where analyticsLogger, drawingManager, ldmManager, measurementUnitsManager, sharedPrefsManager and thumbnailBuilder are renamed, and in PhotoOverlayActivity's injector. So this injector has to move along with the activity.

I am only changing the left-hand side of each assignment. The @InjectedFieldSignature strings still spell the old m-prefixed names, and so do the method names such as injectMViewModel and the parameter names. I am leaving those alone because call sites elsewhere probably reference the injectM* methods by name, and I don't want to widen the change. This is inconsistent, since the signature annotation will no longer match the real field. I should check whether anything reads those signature strings before relying on that. The injector for mRateReminderManager below these five still needs a look: I'm not sure whether that field is being renamed in this pass, and it must match whatever the activity now declares.

In SketchBooksActivity itself, the five fields need to be renamed and stay non-private so this injector can reach them. Every internal use also needs renaming, for example the receiver registration and the thumbnail manager calls. The SwipeDragListener injector still writes mAnalyticsLogger, so that class is not part of this rename. There is no logic to test. A build plus a smoke launch of the sketchbooks screen would confirm that the view model, receiver and analytics logger are injected and not null.